Several new AI features have server endpoints but no way to be called from the app in the same way as the existing AI calls: writing polish (the daily allowance, polishes left, and the polish itself), extracting a style from an uploaded sample, translating in a style, the user's AI messages (list, mark read, record a question), reading and rewriting a paper outline, and the deepseek chat (model name, starting an answer, reading its stream). The new writing-polish screens need these. Each call should suspend like the others and report through callbacks. Translation should refresh the word count afterwards, and chat errors should carry their code and message.

AigcController extends PaxRequestHelper. Every existing method suspends until its request finishes, then runs the caller's callbacks according to whether the result is a SuccessResult. The generation calls also call refreshWordCount after a success. WritingApi is gaining endpoints for quota, style parsing, translation, inner messages, the outline and deepseek, and getWritingPolishLeftTimes and polishWriting are already there. None of these can be reached through the controller. The new WritingPolishActivity calls getQuota, loadRemainingQuota and submitWritingPolish, so at least those must exist with the shapes it uses.

I want one small private helper, request, that forwards to executeRequest so each method body is only the API call. A second helper, safeRequest, forwards to handleApiCall with a showErrorMsg flag. Most of the new calls follow the existing pattern: a nullable success callback, invoked with result.data on success. Where a screen needs to react to failure, there is a failure callback as well: extractStyle, translate and checkOutlineContent. checkOutlineContent is written to return Unit rather than the result, which is a small departure from the rest. getModelName is the same: it only reports through its callback.

submitWritingPolish is different because the activity shows the error text itself. Its failure callback gets the message from an ErrorResult's exception, or null when there is none. The activity already falls back to its writing_polish_failed string in that case, so passing null is enough. requestDeepseek goes through safeRequest(false). The chat screen probably decides for itself how to show an error, so the helper is asked not to show one. The failure callback gets a Pair of the exception's code and message. Any other non-success result reaches failure as null, so handlers must accept a null pair. I chose this over plain request because the chat needs the error code as well as the text.

Translation is the one new call that uses up the user's word allowance, so it calls refreshWordCount after a success. It hands back result.data.result, the text inside the AlgoResponse1, not the whole response. Parsing a style also returns AlgoResponse1 but does not refresh, unlike the generation calls. getQuota and loadRemainingQuota both decode into WritingPolishLeftTimesResponse: the screen reads totalTimes from the first and leftTimes from the second. modifyOutlineContent takes question first to match the rest of the controller, but WritingApi.modifyOutline takes fromSeq first. I have to pass them in the API's order, and I will note that in a comment.

Several of these are fire-and-forget, which leaves gaps worth recording rather than hiding. changeStatus and createHistory discard the result, so callers cannot tell whether they succeeded. getQuota, loadRemainingQuota, getInnerMessageRead, modifyOutlineContent, getModelName and getStreamText invoke nothing on failure, so a caller waiting on success hears nothing. I will add comments at those spots so the next reader knows. The controller needs imports for ErrorResult, WritingPolishRequest and java.io.File. extractStyle builds its part with createFilePart("file", file), which I expect PaxRequestHelper to provide; that still needs a look.

Tests should pin down the following. submitWritingPolish passes the error message to failure, or null when the result carries none. requestDeepseek passes the code and message pair for an ErrorResult and null for any other non-success. translate passes the inner result string and refreshes the word count only on success. extractStyle calls failure on error and does not refresh. modifyOutlineContent sends fromSeq and question to the API in the right order.